When I sign in and choose not to have my password remembered, the home screen opens without knowing who I am, so my feed does not load properly. Home should work normally, and the next start should ask only for my password again.

Today the negative button of the remember dialog starts HomeActivity without storing anything. HomeActivity probably reads the user from TormerenPreferences, so it finds nothing. The remember path already stores the user, with the password as a digest. I could run the whole remember path here, but that would also store the password, and the wanted behaviour is that the next start asks for it. So on this button I store only GlobalData.userId and GlobalData.userName, and leave the password unset. That way a stored sign-in cannot skip the form, and the email field can probably be refilled.

I also stop doInBackground from setting isLoggedIn based on GlobalData.statusCode. That matches the other changes, which move state changes out of background work. I still need to confirm that whatever reads isLoggedIn, or the status, in onPostExecute still decides when the dialog appears. A test should sign in with the negative button, check that home opens with the feed list shown, check that getPassword is null, and check that a fresh LoginActivity does not finish and shows the email.